SignatureListItem casts the result of findViewById explicitly when it looks up the signature view and the signer chip. These casts are redundant, and lint and the IDE flag them as warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the constructor-time setup, SignatureListItem looks up R.id.pspdf__signature_view and R.id.pspdf__signer_chip. It casts each result to SignatureView and SignerChip before assigning it to the signatureView and signerChip fields. On an API level where findViewById is generic, the return type is inferred from the assignment target. That makes the casts pure noise, and the tooling reports them as redundant. I'll drop them and let inference do the work. Suppressing the warning would leave the clutter in place. The chipContainer lookup is already assigned to a plain View, so it needs nothing.

The runtime behaviour stays the same. The generic method still performs an unchecked cast, so a wrong view type still fails with a ClassCastException, at the same assignment as before. This relies on the compile SDK exposing the generic signature, which it probably does because the warning appears at all. No test change is needed beyond the existing inflation of this item still compiling and working.